The record-add screen shows a student as "name, sex, birthday", with the birthday going through a one-argument date helper whose expected input and output formats are only implied. The server's yyyyMMdd birthday should show as yyyy-MM-dd, the same way the student info screen shows it. A missing birthday should still show as blank.

Right now the header line casts the map's "birthday" value to String and passes it to DateFormatUtil.formatDate with no format arguments. The comment above it says the map must hold a String or nothing under that key, so the cast stays. The trouble is that the single-string formatDate hides which pattern it parses and which it prints. The shared date helpers are probably being tidied into one conversion call that takes explicit patterns. StudentInfoActivity already moves its birthday to convertDateFormat with "yyyyMMdd" in and "yyyy-MM-dd" out, so I do the same here instead of keeping a second, implicit path.

The main edge case is a student with no birthday. The cast gives null, and the new helper test expects null to become an empty string, so the line reads "name ,sex , " and does not crash. I still need to check how a malformed or differently shaped birthday string behaves in convertDateFormat. Any other callers of the one-argument formatDate also need a look. The test should pin "20240105" becoming "2024-01-05", and null becoming "".